The task that loads a special-news topic and its columns works, but it is hard to read and risky to change. Its variables have meaningless names, the view visibility calls pass bare numbers instead of the named Android states, and it reaches into the activity through a static helper with an unclear, cryptic name. I want this class to read like ordinary maintained code: descriptive names, named visibility constants, and a clearly named way to add a column to the activity. Loading, parsing and the loaded, empty and failed screens must behave exactly as they do today.

Right now `loadTopic` fetches the URL in `params[0]` through `HttpUtil.get`, and if the response isn't empty it parses it. It takes the "data" object, hands its "topic" object to `activity.parseTopic` to fill `topicCache`, and runs each entry of the "column" array through `parseColumn` into `activity.columns`, creating the list if it's null. A `JSONException` prints the stack trace and leaves `loaded` false. `showTopic` then loads the director image when there is a topic, adds every cached column to the activity, and switches `loadingView`, `contentLayout`, `contentView` and `progressBar` between the content and the "no data" state.

None of that is broken, but the code is hard to follow. The parsed data object is held in a variable typed as `Object` and cast back to `JSONObject` every time it's used. The names `str`, `localJSONObject`, `localJSONArray` and `enum1` say nothing about what they hold. The visibility calls pass 0 and 8, so a reader has to remember that those mean `View.VISIBLE` and `View.GONE`. The call that adds a column goes through `SpecialNewsActivity.access$300`. That name is unclear and doesn't describe the operation, even though its only job is to forward to the activity's private `addColumn`.

I'll keep this a pure readability pass. I'll type the data object as `JSONObject` so the casts go away, and rename the locals to `result`, `data`, `topicJson`, `columnArray`, `columnIterator`, `column` and `e`. I'll import `android.view.View` and use the named constants. I could also rewrite the `for (;;)` loop with its manual `hasNext` break as an enhanced for loop, or pull the two identical failure blocks into one helper. I'm leaving both alone, because that would change control flow rather than just naming, and I want this pass to be obviously behaviour-preserving. The same goes for the `j` index loop and the unchecked `ArrayList`.

The helper needs a real name, which means a coordinated change in `SpecialNewsActivity`. I'll rename the static forwarder there to `addColumnTo` and keep its signature and body the same, still calling `activity.addColumn(column)`. Making `addColumn` itself package-visible would be the other option. I'd rather keep the activity's method private and keep the narrow static entry point, just with a name that says what it does. Any other callers of `access$300` in the project still need a look so they get updated along with this task. I suspect this task is the only one, but I'll search to be sure.

Edge cases: the null and empty checks on `columnArray` and `columns`, the creation of the list when it's null, and the combined condition for the empty state (`topicCache` null and `columns` null or size 0) all stay as they are. The exception handling stays the same too: only `JSONException` is caught, and it still sets `loaded = false`. Swapping the literals for constants doesn't change the values passed, since `View.VISIBLE` is 0 and `View.GONE` is 8. On the success path `progressBar` is still left untouched, as before.

A test should check that behaviour hasn't moved. A response with a topic and several columns should fill `topicCache`, add every column to the activity in order, hide `loadingView` and show the content views. A response with no topic and an empty column array should show `loadingView`, hide the content and the progress bar, and set the "no data" text. A malformed or empty response should produce the same failure state. It's also worth checking that columns are added through the renamed helper exactly once each.